Error toasts across the app call QMUtil.showMsg with a bare literal 3 as the icon type. Nobody can tell from the call site that 3 means the failure icon. Every failure message should name its icon type explicitly, so it reads clearly and stays correct if the constants change.

In UserEnterpriseActivity, showError passes error.getMessage() to QMUtil.showMsg with the literal 3. The success-check branch does the same with data.getMsg() when the response isn't successful. The same pattern repeats in many activities and fragments, such as ZcouActivity, ActiveActivity, the Push*Fragment classes, CircleSetActivity and PersonListFragment. It is a magic number tied to the QMUI tip dialog's icon types. I will replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL and add the import where a file lacks it.

I'm referencing the library constant directly rather than wrapping it in a local helper or a new constant. That keeps the call sites self-describing with no extra indirection. I am assuming 3 currently equals ICON_TYPE_FAIL, so behaviour should not change. I still need to check that against the QMUI version in use. If the value differs, switching to the named constant is exactly the fix we want. Other showMsg calls with literals, such as success icons, probably deserve the same treatment, and I should grep for them. A test could assert that a failed response shows a tip dialog with the fail icon.